The sampling-frequency preference is read by its raw key string, "frequency", with a hard-coded default of 75. The same read appears in the options screen and in the trackpad sampler. The key and default should be defined once, so the two readers cannot drift apart or disagree on the fallback when the option was never saved.

Today OptionsViewController.populateView sets the frequency slider from getOptions().getInt("frequency", 75). LowPassFilterSampleRateEnforcer reads the same key with the same 75 default. If one of those literals gets a typo or a new default, the slider and the sampler silently disagree, and nothing catches it. The wider cleanup already replaces magic numbers such as dialog IDs and connection states with named constants. I'll do the same for this preference: a FREQUENCY key and a FREQUENCY_DEFAULT in an Options class under com.cymeren.pref, imported here and in the sampler. Runtime behaviour stays identical, because the constants must hold "frequency" and 75.

The other preference keys here, like "checkbox_force_vertical" and "checkbox_sound", keep their literals for now. I still need to check where the frequency value is written on save, so it uses the same constant. A test should confirm that the key and default equal the old literals, and that an unsaved preference still gives 75 in both places.